The UI tests in the notes test class carry a set of general helpers: opening a course from My courses, searching a list screen, tapping a list row, reading a list's empty-state message, and waiting for a list or a toast. Other test classes either call into the notes test for these helpers or keep their own slightly different copies, as the homework test does. Move this navigation and waiting support into the shared test driver so that every test uses one consistent version. The note tests should then read as plain user journeys. The two "my notes" scenarios (J44 and J45), which repeat the same setup, should be merged into one.

Today the notes test holds public static helpers. openCourse opens the My courses row, waits for the list, taps the row whose CourseModel id matches, and follows to ShowMoocActivity. search types into search_content, clicks search_cancel and waits. list takes child 1 of the refresh view as its ListView, and stateText reads child 2 as a TextView. tap performs an item click. loaded treats a list as ready when the adapter has rows or child 2 is visible, and toast compares AppDriver.lastToast(). The helper banner says the question tests also use these. The homework test has its own listIn, which walks the view tree recursively, and its own fromCoursePage, which waits only for the adapter count to be above zero. These are the same ideas written twice, with different waiting rules.

The problem is where these helpers live, not what they do. A test class is a poor library. The question tests depend on NotesTest for navigation, and the copies are already drifting apart. The shared driver already has openRow, follow, waitFor and pass, so it is the natural place for the rest. I will give it an openCourse method and a method that opens a course's composer entry, which replaces the pair of performClicks on composer_button and the chosen button. I will also add search, waits for a loaded list and for a toast, a confirm that clicks commit on a tagged CommonDialogFragment, and static listIn, listMessage, tap and text. One option is a separate utility class, but the waits need the driver's looper handling, so methods on AppDriver are simpler.

There are two separate waits because the old loaded condition and the homework condition differ. The notes journeys include empty results, where "课程列表为空" or "没有找到相关笔记" appears instead of rows. For those, "rows or the message shows" is the correct wait. The homework list only makes sense with rows. I will keep the recursive listIn rather than the index-1 child, because it works for any layout. listMessage still has to return the text the old stateText read, so I need to check that it finds the same view.

In the notes test, J44 and J45 each seeded a note on c3 and opened My notes before doing anything else. I will merge them into one test that checks the first note's content, taps it, and then deletes it from the detail screen. The short seedNote overload then has only one caller, so I will inline its text and drop it. The delete step becomes a confirm of "okcancel" and a wait for "删除成功". I will keep the assertion that the result code is RESULT_OK. The old isFinishing check goes away, and the result code carries that meaning. Handing the result back to the list used to be done through receiveResult on the next started activity. That moves into a static giveBack, which the self-test tests can share.

Other callers must move too. The question tests probably still reference NotesTest.openCourse, search, tap and the related helpers, so they need to switch to the driver. The homework test drops its copies and uses listIn, text and the driver's course and composer navigation.

The tests should keep pinning the same behaviour. The new note's content must appear first in My notes for the course. The detail screen shows that text. The delete reports success with RESULT_OK, and after reloading, the list no longer contains the note. The search results must keep their exact empty-state messages, and the dialog rules must keep their toasts.